When a test is started from a minimal screening, the screening is lost partway through. On its result screen the user gets no way to go on to the next screening test. The minimal screening should carry on from each test's result to the next test, so that the screening can be completed in one flow.

CloseYourEyeActivity is the hint screen a test passes through before it starts. It builds an intent for the selected test activity, puts in "appItem" and "from_hint", starts it, and finishes itself. Whatever marked the launch as part of a screening is not copied across, so the test and its ResultActivity never learn a screening is under way. The result then probably behaves as for a standalone test. Because the hint screen finishes itself, nothing can recover the screening later in the chain.

I will forward the screening session extra from getIntent() here through IntentHelper.putScreeningSession, the same helper the Visual and Contrast tests use when they launch ResultActivity. That makes each hop pass it along. Reading the current intent's extra means an ordinary launch without a session probably passes nothing through, though I should check how the helper handles null. A test should start MinimalScreeningActivity, run the acuity test to its end, and then check two things on the result screen: resultFinish is gone, and resultNext opens TestActivityAstigmatism.